The location-loading code in the camera-position screen is written against opaque, unclear names: a1_2.b() for the background context, gg.withContext, and t0.MutableState. That makes it hard to read and maintain. It should use the standard kotlinx coroutines and Compose runtime APIs while behaving the same.

Right now locationLoad runs three lookups one after another: latLngLookup, then coordinateFetch, then addressFetch. Each runs inside withContext(a1_2.b()), and its result is written back through setSiteHeader, setElevation or setAltitude before the next lookup starts. The imports gg.a1_2, gg.withContext and t0.MutableState are unclear names. The neighbouring files in this package are being moved onto androidx.compose.runtime and kotlinx.coroutines, so this file should match. placeListLoad, for example, is getting Dispatchers.IO for the same pattern.

I read a1_2.b() as the IO dispatcher, since these calls do blocking lookups, so I swap in Dispatchers.IO and kotlinx.coroutines.withContext. I keep the sequential order and the casts to SiteHeader? and Double? exactly as they are. Running the three lookups in parallel would change when each state gets written, so I am not doing that. The comment gets updated to name Dispatchers.IO. A test should check that the three setters fire in order, each with its own lookup's result, and that a null result still passes through as null.